IdentityMapper, the shared mapper behind the currency dialogs, is written against short, unreadable names like j, l and i.a. That makes it hard to read and out of step with the readable Kotlin runtime names the rest of the exchanges code is moving to. It should read plainly while keeping exactly the same behaviour.

Right now IdentityMapper extends j and implements l<String, String>. Its invoke calls i.a("it") and throws when the argument is null; otherwise it returns the string unchanged, so each currency label is its own code. The single shared instance stays, since the class holds no state. The sibling fragment and search activity are switching from the same terse imports to kotlin.jvm.functions.Function2, Intrinsics and Lambda, so this class should match them. Otherwise it is the odd one out and keeps the opaque imports alive.

I'll extend Lambda<String>, implement Function1<String, String>, and call Intrinsics.checkNotNullParameter(null, "it") before the existing throw null. The null branch still ends in a throw, and the non-null path is untouched. The callers that pass this mapper into the currency dialogs probably need a look to confirm they expect a Function1. A test should check that a code comes back identical and that null throws.